The reminder screen refers to its list item and dialog layouts by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The fragment should refer to each layout by its named resource so it stays correct and maintainable.

In RemiderFragment, three layouts are passed as hard-coded integers. The page adapter gets 2131558648, the settings dialog's layoutId is 2131558521, and the reminder dialog in showReminderDialog uses 2131558522. Those values only mean something for one particular build of the R class. Adding, removing or renaming any layout can shift them, and then the adapter or a dialog inflates the wrong view or crashes at inflation. I map each constant to its named reference. The list item becomes R.layout.item_time_remider, the settings dialog R.layout.dialog_setting, and the time dialog R.layout.dialog_time_remider.

Nothing about behaviour should change. The adapter, SettingDialogBinder and TimeDialogBinder keep their current arguments, and the width and gravity settings stay as they are. The layouts must really exist under those names with the views the binders expect, so I still need to check the layout files and the R import. Other files probably carry similar literals and are worth sweeping. To test, I'd open the reminder list, then each dialog, and confirm the expected views inflate and bind.